Stop in the map editor does not end a running translation. A long run keeps processing and may commit its output, or report the stop as an error. Stopping should end the run promptly, roll back without committing, log "Processing stopped.", and show no error dialog.

In axTransaction, the input loop parses each message and increments nCount, and the output loop produces each message and closes writerInfo. Nothing between those steps checks whether the run should end, so both loops run to completion and then reach commit. The editor's Stop interrupts the run thread. The rollback path already exists: any throwable from the try block goes to rollback and is rethrown. So the simplest fix is a small check after each input message and each output message. If Thread.interrupted() is true, it throws an InterruptedException carrying "Processing stopped." I use this rather than a separate stop flag because interruption is what Stop already sends, and axDocHandler.isStopped can read the same signal inside parsers.

There are a few edge cases. Thread.interrupted clears the flag, which is fine because we throw right away. The one-second sleep in axRunEventSinkEditor must re-assert the interrupt, or else a stop during that sleep would be lost. axTransactionRunner also has to skip onError for an InterruptedException so that no dialog opens. A test should start a large run, press Stop, and assert the following: the log shows "Rollback Transaction" and "Processing stopped." but no output commit, no dialogs are open, Run is enabled again, and the output is not complete.